The transaction history screen drives its pull-to-refresh layout through cryptic short method names: w0, a0, x0, g and R. A reader cannot tell which call enables load-more, which sets a listener, or which ends an animation. The screen should use the refresh layout's readable API so its paging behaviour is clear and matches the other list screens. Paging, refresh and load-more must behave exactly as they do now.

The activity configures its SmartRefreshLayout-style view with calls that reveal nothing. Judging by how it uses them, w0(true) enables load-more, a0 registers the refresh callback, x0 registers the load-more callback, and g and R end the refresh and load-more animations. onTransactionsLoaded calls g and R right after dismissLoading, before the result code is checked, so both indicators stop even on failure. It later calls w0 with whether hasNextPage equals "true". The order fragments and the coupon fragment are moving from the same short names to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This screen should do the same so the whole codebase reads one way.

I am renaming call for call rather than restructuring, and I am keeping the call order. That means both indicators still finish before the result check, and load-more is still re-enabled only from hasNextPage. That check still throws if hasNextPage comes back null, and I am leaving that as it is. I still need to confirm that the refresh library on the classpath really exposes these readable method names, so the build resolves them. A test should pin down three things: both finish calls happen on a non-success response, pageNum 1 still clears the list before appending, and load-more is disabled when hasNextPage is anything other than "true".